When a user enters an email address containing capital letters (for example "John.Doe@Example.com") in the intruder email confirmation dialog, it is rejected with the "enter a valid mail" tip. Valid addresses should be accepted regardless of letter case, so users aren't blocked for typing capitals.

In EmailConfirmClickListener's click handler, after the empty check, userEmail is tested with String.matches against a pattern whose character classes are all lowercase, such as [a-z0-9]. Any uppercase letter in the local part, or in the domain anywhere but where an unescaped dot falls, fails the match, and the tip_of_enter_mail toast is shown. Many people type capitals, and mobile keyboards often auto-capitalize the first letter, so real addresses get refused. I prefer to make the match case-insensitive by prefixing the pattern with the inline (?i) flag. The alternative is lowercasing userEmail before matching, but that would quietly change a field that other code probably reads later. Writing [a-zA-Z0-9] in every class would also work, but it is noisier and easy to get wrong.

The flag touches only letter case. The rest of the pattern stays as it is, including the unescaped dot after each domain label, which matches any character. A test should check that a mixed-case address passes, that an all-lowercase address still passes, and that malformed input, such as an address with no @, is still rejected. Other email checks elsewhere in the project probably use the same lowercase-only pattern and still need a look.